The calendar creation tests wait a fixed one second before pressing an entry inside a dialog, such as a department or a meeting room. This slows every run, and it is still fragile. On a slow machine the dialog may not yet accept the tap. On a fast one the second is wasted. A press on any visible text should reliably land once the screen has settled, whether or not the text is in a dialog, and without an arbitrary sleep.

Right now `press` waits for the text to show up, then does everything inside one `AppHarness.fx` block. It finds the first (or last) node showing the text and either fires it, if it is a `ButtonBase`, or calls `app.tap` on it from the FX thread. Dialog entries needed a separate `pressInDialog`, which adds `Thread.sleep(1000)` before calling `press`. The reason is that a dialog still in its show transition ignores the press. The sleep is only a guess at how long that transition takes. Tapping from inside the FX callable also probably keeps the gesture from being processed in pulses of its own.

My plan is to make `press` itself robust. Before searching, it waits on `AppHarness.afterPulses()` so pending layout and transitions get a chance to run. It then looks up the node on the FX thread and returns it. The tap happens outside the FX block, and only when a node came back. Buttons keep being fired directly, and that path returns null so no tap follows. With `press` doing this, `pressInDialog` has no purpose left, so I drop it. In `CalendarCreateTest` the calls for "Phòng Tin học" and "Hội trường lớn" become plain `press` calls, and the unused static import goes. Other callers of `pressInDialog` elsewhere still need checking. I also need to confirm that `afterPulses` really waits out the dialog's show animation. The tests that pin this down are the existing ones: creating a calendar stores one more record with the chosen room, and the failed-save path still shows `cre_fail`.